The tip field classes built on TipPrimaryBaseField, TipPrimaryXZField and TipSecondaryTPLMField, use confusing names. The string passed through the constructor to the base class is called `tipId`, which does not describe what callers actually pass. The view these fields fill is called `vv` everywhere, which says nothing. Anyone reading or editing star rendering or expand-field parsing has to work out what each name means. I want both classes to use names that say what the values are. Behaviour must not change at all: same views, same stars, same null result when filling fails.

Right now `TipPrimaryXZField` takes a context, card, field model, a string named `tipId` and a `fieldLayout` view, and passes the first four straight to the `TipPrimaryBaseField` constructor. `getView` asks the base class for a view, runs `applyTo` on it, and returns null if anything throws. `applyTo` calls the base version and then `parseExpandArea`. That method fills `mExpandFields` and, only when the view is a `LinearLayout`, renders stars from `mField.getValue()`, treating an empty value as "0". `parseStar` looks up `star_0` upward by resource identifier and stops at a missing view. It adds a half star on the next index when the fraction is at least 0.5. In every one of these methods the view is called `vv`.

Nothing is broken. The problem is readability. `vv` tells a reader nothing, and `convertView` is the usual name for a recycled list-item view. That matches how these fields are probably used inside list cards. The string parameter is named `tipId`, but callers probably pass a location value, not an identifier. I still need to check the base class and the call sites to confirm. If I'm right, the constructor should say `location` so it matches what the base class does with it.

I'm doing a straight rename, not a wider cleanup. I could also drop the unused `fieldLayout` parameter or restructure `getView`'s null-on-failure contract. Either one would change signatures or behaviour for callers, and this task is only about names. So `fieldLayout` stays as it is, and the comments saying callers must check for null stay. The star javadoc refers to the parameter by name, so its `@param` line changes to match and keeps the same meaning. `TipSecondaryTPLMField` extends the same base class with the same constructor shape minus `fieldLayout`, and the same `getView`/`applyTo` pattern. It gets the same renames so the two siblings read alike. Any other subclass of `TipPrimaryBaseField` with the old names is worth a look too.

The renames touch only local variables and parameters, so nothing outside these classes should need to change. Overriding `applyTo(View)` depends only on the parameter type, not its name. Java call sites pass constructor arguments by position, so renaming `tipId` cannot break callers. Things to check are that no inner class or lambda captures `vv`, and that every use of the final `convertView` parameter in `parseStar` is renamed. A missed spot would fail to compile, not misbehave, so the build itself covers most of the risk.

Because behaviour must stay the same, the tests should pin the current contract, not anything new. `getView` returns null when `applyTo` throws. An empty rating renders no stars. A `LinearLayout` with a value such as 3.5 gets three full stars and one half star. A non-`LinearLayout` view gets its expand fields but no stars. A non-numeric rating is only logged. If these pass the same way before and after the rename, the change is safe.